When a start divider is set on the divider item decoration, the dividers between items are drawn shifted by the start divider's width or height. They land on top of the following item instead of in the gap between items. Dividers should sit in the gap whether or not a start divider is configured.

In both the horizontal and the vertical drawing paths, the code currently adds `mStartDivider.getIntrinsicWidth()` (or `getIntrinsicHeight()`) to the child's right (or bottom) edge plus margin whenever `mStartDivider` is non-null. The existing comment's example shows the error: child right 100, margin 0, start width 4 and divider width 2 gives bounds 104 to 106, which is off by the start width. The start divider only offsets the first item, so the gap after each child begins at its edge plus margin. The extra shift is wrong.

I'm dropping the start-divider term so that both branches compute the edge plus margin. That leaves the if/else identical. I'll keep the structure for now and fix the comment to say bounds 100 to 102. A test should pin down those bounds with and without a start divider, for both orientations.